The SDK's exit and menu dialogs, pause banner and game-ad caching each wire up their own copy of what is really the same small helper. Cancel, exit and "more" buttons use a different click class in every dialog, and each AirPush/AppFlood cache call uses its own "post message 105" callback. These copies can quietly drift apart, so two dialogs may stop behaving the same way. I want one helper per behavior, shared by every call site. Dialog buttons, pause-banner reloads and ad-ready handling should act identically wherever they are used.

Right now the SDK class builds its listeners from a long list of near-duplicate classes. In the first dialog builder, the ok and no buttons get CancelMenuClick and CancelPanelClick, yes gets ExitPopupClick, and more gets MoreMenuClick. Dismissal is handled by DialogDismissListenerAlt. The second builder uses CancelDialogClick, CancelPopupClick, ExitDialogClick and MorePopupClick for the same roles. The game-ad paths pass a different AdReadyListener at every call of cacheGameAdAP and cacheGameAdAF: Message105Retry, Message105Signal, Message105Post, Message105Notify, Message105Callback and Message105Fallback. As far as I can tell, each one just posts message 105 when the ad is ready.

The problem is duplication, not one wrong result. Every copy is a place where the dismiss-then-notify order, or the null-listener check, can change in one dialog and not the others. The ok and no buttons in one dialog already point at two different classes for the same cancel action. Nobody reading the code can tell whether that difference is intended.

I'll keep one class per behavior and point every call site at it. For the ad-ready case, I'm renaming Message105Notify to NextGameAdCallback, since the name should say what posting 105 is for: moving on to the next game ad. All six cache calls will use it, and the 3000 and 2000 delays stay as they are. CancelPopupClick becomes CancelClick and ExitPopupClick becomes ExitClick. Both dismiss the dialog first and then call the listener only if it is non-null. MoreMenuClick becomes MoreClick and keeps the dialog, more-listener and activity it already takes. The pause banner uses BannerPauseCallback in SDK and in the failure paths of BannerIconLoader and BannerPauseLoadCallback. The Chartboost path and the dismiss listener move to ChartboostCacheRunnable and DialogDismissListener. I could have kept the per-dialog classes and made them share a base class. That would still leave many names for one thing, and every one of these is a tiny stateless wrapper, so a single class is simpler.

Before deleting each duplicate, I still need to confirm it really matches the survivor. The cancel variants and the exit variants must all dismiss before calling back and must all tolerate a null listener. If any of them skipped the dismiss or called the listener first, merging would change what the user sees. The banner case needs the closest look. BannerIconListener and BannerPauseListener were built with the loader passed in as this, but BannerPauseCallback takes no arguments. If those listeners called back into the loader, for example to retry or to chain another load on failure, that link would be lost. I need to check what they did with it. I also need to check whether ChartboostCacheRunnable and DialogDismissListener behave the same as the classes they replace.

Other files have to follow. The duplicate classes should be removed once nothing refers to them. I also need to search the rest of the project for any remaining uses of the old names, since other callers may construct them too. The comment in the first dialog builder about setCancelable only taking effect after show() is unaffected, and I'm leaving it alone.

A test should show that ok and no in both dialogs dismiss the dialog and call onCancelEvent exactly once. It should show that yes dismisses and calls onExitEvent. With a null listener, each button should still dismiss and should not throw. With isShowMore false, the more button should stay hidden. On the ad side, firing onAdReady on the shared callback should post message 105 exactly once for both the AirPush and AppFlood paths.